Popups across the game are opened by calling the stage's `pushController` with a normal `PopupController`. The stage API is being consolidated, and callers should present popups through the stage's `show` entry point, so that every popup goes through the same path. The subscription purchase popups should move over too.

Today `SubscriptionClickListener.onClick` checks whether the user's monthly subscription is active at the server time. If it is, it builds a `DailySubscriptionItem`; if not, it builds a `MonthlySubscriptionItem`. Both branches wrap the controller in `PopupController.createNormal` and hand it to `owner.stage.pushController`. The same call pattern appears in many listeners and callbacks: reset item, purchase, village info, watchtower detail, daily reward and others. All of them are switching to `stage.show`, so this file has to follow.

I keep the change minimal. The branch logic, view keys and init arguments stay as they are, and I only swap the method used in each branch. I am not making a separate helper for subscriptions, because that would break the uniformity that the rest of the callers are moving toward. `show` is probably expected to accept a `PopupController` just as `pushController` did. That signature, and whether `pushController` remains or is removed, still needs a look in the stage class. A test should pin down that clicking opens the daily popup when the subscription is active and the monthly popup otherwise, each shown once on the owner's stage.